Our lambda classes return a project-specific "void" marker, VoidResult.INSTANCE, from their invoke paths. Other lambda classes return a different unit value. Kotlin callers of these function types expect kotlin.Unit, so the mismatch can break equality checks and casts at the Kotlin boundary. Every such lambda, including the music item row host, should return Kotlin's standard Unit value.

In MusicItemRowWithStateHost, each branch of the variant switch returns VoidResult.INSTANCE after doing its work. Case 0 builds the swipe-to-dismiss box, and case 1 and the default call itemContent. The sibling lambdas do the same, for example IndicatorCanvas, AppearanceModeAction, SwipeItemContent and ScreenContent3. A second group of classes returns h5.w_2.a, and I can't tell what that value is. So there are at least two unit markers in use. Anything on the Kotlin side that compares against kotlin.Unit, or casts the result to it, will see a value that isn't Unit. The fix that actually aligns both groups with what Kotlin function types produce is to return kotlin.Unit.INSTANCE everywhere. Keeping VoidResult and mapping it at the call sites would spread conversions around and still leave the other marker in place.

In this file I drop the VoidResult import, import kotlin.Unit, and change all three return points. The side effects stay exactly as they are. The same swap is needed in every other lambda using either marker. Afterwards I should check whether anything still references VoidResult, and whether it can be removed. A test should invoke each variant and assert that the result is the same object as Unit.INSTANCE.